Our view binding classes, ImageGridBinding2 among them, depend on the unclearly named s7.a_2 interface and s7.b_2.a lookup helper. Their intent is hard to read and they sit outside the standard toolkit. They should use the standard AndroidX view binding contract and child lookup so the bindings read clearly and behave consistently.

ImageGridBinding2 implements s7.a_2 and locates its required ImageGridView by calling s7.b_2.a with the root view and ResourceIds.imageGrid. If nothing is found, it throws a NullPointerException naming the missing resource. The names don't say what these types do. From how they are used, a_2 is probably the binding interface, the one exposing the root, and b_2.a is probably a find-child-by-id helper. That matches ViewBinding and ViewBindings.findChildViewById in AndroidX.

I'll swap the imports, have the class implement ViewBinding, and route the lookup through ViewBindings.findChildViewById. I'll keep the cast, the null check, the exception message and the RelativeLayout root cast as they are. The same swap goes into every sibling binding, including ImageGridBinding, CallOutBinding, LottieBinding and WebViewBinding, so that nothing still pulls in s7. I still need to check that the viewbinding dependency is declared and that getRoot's signature satisfies the interface. A test should bind a layout with and without the imageGrid child. It should assert that the field is populated in the first case and that the same missing-ID exception appears in the second.